The time-stamp utility has three problems. First, `verifyTimeStamp(originalData, ...)` accepts a token for any data. It only checks the signature and never checks that the token covers the data passed in. Second, every locally generated time-stamp response carries the same serial number, so tokens cannot be told apart. Third, reading the time out of a token briefly changes the JVM-wide default time zone, which other threads can observe. Verification should reject tokens for other data, with the original data passed base64-encoded. Each token should get its own serial. Reading the time should leave the global time zone untouched.

In the verify method that takes `originalData`, `beSignedBlob` and `cert`, the blob is decoded and either a `TimeStamp` or a `CNTimeStamp` is built, depending on `m_Iinitmodel`. The result is just `ts.verify(cert)`. `originalData` is never looked at, so a valid token for any data passes. Both token classes already expose `getOriginalHashByte()`. The fix is to hash the caller's data the way the token was requested and compare with `Arrays.equals`, on top of the signature check.

The hash has to match how each mode builds its request. For modes other than 7 and 8, I use `HashUtil.BJS_HashBytes` with the algorithm from `HashUtil.getHashAlgLong(applicationName)`, which is probably SHA-1 in the default configuration. For modes 7 and 8, the CN token uses SM3, so I use `new WrapCard().sm3(original, null, null)`. It is worth confirming that this is the same SM3 path the request side uses, or the comparison will never match.

I decide that `originalData` is base64 text and decode it with `BJS_DecodeBase64`. That matches how `createTimeStampRequest` already takes its input, so callers pass the same base64 string to both calls. The javadoc must say this. Existing callers that passed a raw `DATA` string need to switch to passing the base64 of the bytes. These include the engine tests, the device-type test and the example program. Doing the decode outside the mode branch keeps both branches symmetric. A decode failure lands in the existing catch.

On generation, `tsRespGen.generate` is called with a fixed `new BigInteger("100000001")`, so every response shares a serial. I could keep a counter, but it would reset on restart and need shared state across instances. A 64-bit random value from `SecureRandom`, via `new BigInteger(64, ...)`, avoids both problems and fits comfortably in a serial field. It is always non-negative, and zero is vanishingly unlikely.

Both time-info paths wrap `SimpleDateFormat` parsing in `TimeZone.setDefault("Zulu")` and later restore the old default. That global mutation is visible to every other thread in the JVM for the duration. It is also not restored if `parse` throws, because the restore comes after it. The formatter has its own `setTimeZone`, which the code already uses for the GMT+8 output. So I set Zulu on the formatter before parsing and drop the default-zone handling entirely. The output stays the same, because the parse is still interpreted as UTC and formatted as GMT+8. Both copies of this block change identically, along with the now-unneeded default-zone save and restore.

Tests should pin down several things. Verification succeeds with the base64 of the stamped bytes and fails for other data. Two tokens from the same hashed-data request have different serials. For the time-zone check, a helper can run `getTimeStampInfo(ts, 1)` repeatedly on another thread while the main thread watches `TimeZone.getDefault()`, and assert it never changes. This should be covered both for the default engine and for the SM2/CN engine, since the two time-parsing copies serve different paths.